The startup step class that builds the datasource support bean refers to the nested entry type by its binary name, `DataSourceSupport$Entry`, in an import, in the construction and in the casts. Java source cannot compile against that spelling. The class should refer to the nested type in ordinary source form so that it compiles and still populates the default `"<default>"` H2 entry exactly as it does today.

Right now the class imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and uses that name in five places. One is `new DataSourceSupport$Entry()` for `values[2]`. The other four are the declared types and the casts that produce `entry` and `defaultEntry`. The `$` form is the class-file name of a nested class. The compiler looks for a top-level type with that literal name and won't find one, so the class fails to build. My fix is to drop the import and write `DataSourceSupport.Entry` everywhere. That resolves through the `DataSourceSupport` import that is already there.

I could add an import for `io.quarkus.agroal.runtime.DataSourceSupport.Entry` and use the bare `Entry`. I'd rather keep the qualified form because it makes the outer type obvious next to `DataSourceSupport support`. The field writes (`dataSourceName`, `resolvedDbKind`, `isDefault`), the map key `"<default>"` and the `values` slot indices all stay the same. Other generated step classes probably use the same `$` spelling and need a look as well. A test should compile the class, run `deploy`, and check that the support's entries map holds one default H2 entry under `"<default>"` whose name matches that key.